The hologram and sign code in the main plugin class has accumulated small warts that make it harder to read and that the IDE flags. The hologram loops use a cryptic local name for the hologram text read from the locations config. The armor-stand loop computes a counter it never uses, which triggers an unused-variable warning. The sign-update code calls toString() on the MOTD in every placeholder replacement, which is noise. Please tidy these spots so the code reads cleanly and compiles without warnings, with no change to how holograms or signs behave.

Right now the hologram setup runs three loops over lists from LocationGetter. For Portals2 and Block2 it builds a one-based index newInt, reads the matching "portal_N.hologram" or "block_N.hologram" string from the locations config into a local called holote, and only spawns a hologram if that text is not "no". The AS2 loop also declares newInt as i+1, but nothing in that loop body reads it; it just takes the location, offsets it by half a block, and carries on. Further down, the sign update event fills each non-empty line from the per-sign hologram layout, or all four lines from the "signs.offline.1" through "signs.offline.4" config entries, chaining replace calls for {online}, {motd}, {players} and {max_players}, and the {motd} replacement always passes MOTD.toString().

None of this is broken; it is readability and warning noise. holote is an unclear name, and the reader has to look at the config key to guess that it holds the hologram's text. The dead newInt in the AS2 loop produces a compiler or IDE warning and suggests an index is being used when it is not. The toString() calls on MOTD are probably redundant because MOTD is used as a String elsewhere in that method; I still need to check its declaration to be certain, since if it were some other type the replace overload would need a CharSequence and dropping the call could fail to compile.

My approach is the smallest possible rename and removal. I rename holote to holoText in both the portal and block loops, since it is a local that is not referenced anywhere else, so the rename has no reach outside each loop body. In the AS2 loop I simply drop the newInt declaration rather than putting it to use, because that loop deliberately reads no per-index config key and inventing one would change behaviour. The Portals2 and Block2 loops keep their newInt because they do need it for the config key. I considered pulling the repeated replace chain in the sign handler into a shared helper, which the eight near-identical lines clearly invite, but that is a larger refactor with more room for mistakes; for now I keep each line intact and only strip the toString() calls.

Edge cases are limited because the logic is unchanged. Passing MOTD directly instead of MOTD.toString() behaves the same when MOTD is a non-null String. If MOTD were ever null, the old code would throw at toString() and the new code would throw inside replace instead, so the outcome for that case does not improve or worsen; I am not touching how MOTD gets populated here. The hologram checks still compare against "no" exactly as before.

Nothing else in the project should need changes, since all touched names are method-local. I should still search the class for any other occurrence of holote or of MOTD.toString() in the same style so the cleanup is consistent, and make sure the file compiles cleanly afterwards.

For verification, a test or manual check should confirm that portals and blocks with a hologram value other than "no" still get a hologram two blocks above the half-block-offset location, that entries set to "no" still get none, that armor-stand locations are processed as before, and that signs still show the MOTD and player counts substituted correctly in both the online and offline layouts.